This composable lambda class does not build against the Compose runtime the project actually links. It imports androidx.compose and kotlin classes directly and calls composer methods such as shouldExecute, startReplaceGroup and rememberedValue, which that runtime does not provide. Sibling composable files have the same problem. All three modes of the lambda need to compile against the composer, modifier and node-key types the rest of the project uses. The surface, the column-with-row and the date picker must keep exactly their current behaviour, including group balance, skipping and remembered callbacks, so the screens render as they do today.

The class dispatches on mode. Mode 0 wraps a sized surface around a content lambda. Mode 1 builds a column holding a row. The label, trailing and supporting slots decide the row arrangement, and the divider appears when any of them is present. The default mode remembers two FilterStateUpdater callbacks and calls DatePicker. Each mode casts the composer argument to the public Composer and ComposerImpl API, and the class uses Modifier.Companion, ComposeUiNode setters and ComposablesKt.invalidApplier. None of these resolve against the runtime the project links. The cause is not in the logic. The file is written against an API surface the build does not have.

I could add adapter classes that expose the familiar names over the real runtime. That means a second layer to maintain and a mismatch with every other file in the project. I'd rather target the runtime class androidx.compose.runtime.a directly, the same way the sibling files are being converted. ChangeTracker is the parameter type. x0 decides execution and A0 skips. J0 with D(false) opens and closes a replace group, and N0, u, X0 with D(true) handle reusable nodes. The field S means inserting, s0 and U0 read and write the remembered slot, and p is the change check. Some of these names are unclear. I'll only map each one from the call site it replaces, not guess from its name.

Several details can break silently. x0 takes the skip flag first and the shouldRun boolean second, the reverse of the current shouldExecute order, so every call site needs swapping. endReplaceGroup and endNode both become D, separated only by the boolean. In mode 1 the row's D(true) must come before the column's, and the trailing-content branch opens one of two groups and closes it with a single D(false) after the branch. I'll keep every group key as it is. The key-hash rewrite keeps its condition, inserting or stored value not equal, now via ObjectsUtil.equals on s0(). The remembered-updater check still compares against an empty sentinel, now ComposerEmpty.EMPTY, so unchanged selections keep the same callback instance.

The applier becomes the field a typed CompositionScope, and a null applier still fails before any node starts, through Assertions.invalidApplier. The node setters come from ComposeNodeKeys as DefinitionDispatcher2 values instead of Function2 getters. The empty modifier becomes EmptyModifier.instance, and materialisation goes through FlowKt.materialize.

The mode-1 constructor's last parameter changes from Modifier to Modifier2, since that is what ButtonComponents.Label takes. I'll need to check every caller that builds this lambda in mode 1. The other constructors and callers of SurfaceBlocks, DatePickerKt and RowKt.rememberRowMeasurePolicy also need a look, to confirm they already accept the new composer and modifier types. The sibling files, including ProfileScreenKt and CartWidgetsKt, move to the same types, and their x0 calls need the same argument order. Once no androidx.compose or kotlin imports are used, the import block can go.

Tests should pin down the skip rule. A changed value whose low two bits equal 2, such as 2 or 6, reaches A0 and does not run the body. In mode 1 the group structure must stay balanced for every combination of null label, trailing and supporting content, and the divider must be emitted only when at least one of them is non-null. Label and trailing together must give spaceBetween, and label alone start. In the date picker mode, recomposing with an unchanged selection must reuse both updater instances, and a changed selection must rebuild them.